MediaPeriod's signatures use the wrong types. Its selectTracks takes an array of track selectors where it should take one track selection per slot. Its seek, track-group and prepare-callback types don't match media3's SeekParameters, TrackGroupArray and MediaPeriod.Callback. Implementers and callers should be able to write against the media3 types directly.

Today MediaPeriod declares four methods with off types. getAdjustedSeekPositionUs takes a SeekSettings. getTrackGroups returns TrackGroups. prepare takes a PrepareCallback. selectTracks takes a TrackSelector array. The TrackSelector one is the real mistake: selectTracks pairs each entry with a stream slot and a retain flag, so each entry should be a selection, not something that selects. The others are naming drift from the media3 contract that the surrounding types already follow. For example, SampleStream and SubStream document their media3 counterparts.

I'll change the four types to SeekParameters, TrackGroupArray, MediaPeriodCallback and TrackSelection, in line with the other files. Behaviour and method names stay as they are, and so does the seekSettings parameter name. Every MediaPeriod implementation, probably including the offset wrapper, has to change its overrides. So does anything that calls prepare or consumes getTrackGroups. Whether the old type names are still used anywhere needs a look. A test should implement MediaPeriod against the new types. It should check that prepare hands its callback through, so that onPrepared reaches that callback.